The Javadoc on SessionTest begins with "Job 6:", a numbering label that means nothing to someone reading the test. The class comment should describe only what the test covers, which is session set-up and the first synchronisation after login. A reader should not have to know where that numbering came from.

The class comment on SessionTest reads "Job 6: session set-up and first synchronisation after the login." The "Job 6" prefix is an internal sequence label. It says nothing about the test's behaviour and will go stale if the ordering changes. I am dropping the prefix and keeping the descriptive sentence as it is, with the first letter capitalised. The class body, TABLES_COMMUNES and the AppTestBase superclass stay exactly as they are.

Other test classes probably carry the same kind of numbered prefix in their Javadoc. They need a look so the cleanup is consistent across the suite, and they should get the same wording treatment rather than a new naming scheme. This is comment-only, so there is no runtime effect and nothing new to test. The existing tests only need to still compile and run unchanged.